Analytics reporting is called in inconsistent ways across the discovery, audio, live and overview screens. Some call sites use onEvent with accessor calls such as finBannerClick(). Others go through an instance, and others use upper-case constants. The loading-state calls are also unclear, for example loadService.h(). This makes the event calls hard to read and keeps them from agreeing on one way of reporting. I want every screen to report its card, banner and trends clicks with the same reporting call and event ids. The "find" ids should be spelled correctly. Loading-state calls should have readable names.

In DiscoveryActivity the banner, trends and card click handlers call AnalyticsEvents.onEvent with finBannerClick(), finTrendsClick() and finCardClick(). The "fin" prefix looks like a misspelling of "find". Elsewhere, OverLookFragment, AudioFragment, SakuraFragment and YunKanLiveActivity go through AnalyticsEvents.instance. AudioListActivity and OverLookActivity use FIND_CARD_CLICK. There are three conventions for one concept, so the fix is a single AnalyticsEvents object. It holds the ids as properties and has one reportEvent(context, eventId). For now reportEvent only writes the event id and the caller's class name through Logger2. I rename the calls to match, with findBannerClick, findTrendsClick and findCardClick. I don't keep onEvent or instance as aliases, because that would preserve the split.

The timing of each report must stay exactly as it is. The comments are explicit about this. The banner event fires only on the travel detail branch and the challenge branch. The card event fires for every clicked card, including types that open nothing. I only swap the call and leave its position alone. The list observer's loadService.h() becomes showSuccess() here and in the sibling screens. Probably LoadingDialog.hideLoading becomes dismiss, and some imports move from dialog/log to loading/app.log. Those other call sites need checking so everything compiles against the renamed members.

A test should fire each click path and check which event ids are reported. A banner tap on a game or flight page should log nothing. A tap on a card of an unhandled type should still log find_card_click. The list observer should switch the load state to success before the adapter gets data.